Test Javadoc comments in the head-unit map tests open with issue-number prefixes such as "Issue 13.13:" and "Issue 13.10:". Readers without that tracker context cannot use those references. Each comment should just state the behaviour the test checks, and the other test classes should follow the same convention.

In MapConnectionHeadUnitTest the Javadoc on searchPagePickAndLocationEntriesAnswerOnTheHeadUnit and on aroundSearchWithoutCityToastsOnly begins with an issue number and then describes the behaviour. The number is a pointer to outside bookkeeping. It says nothing about what the test asserts, and it goes stale once that numbering stops meaning anything. The fix is to drop the prefix and keep the sentence, capitalised, as the whole comment. I thought about moving the numbers into a separate tag or a note, but that keeps the same dependency on outside context, so plain removal is better.

Only comments change. The test names, the timeout = 60000 annotations and the bodies stay exactly as they are, so behaviour cannot change and no new test is needed. The same cleanup applies to the other test classes, such as QPlayControllerTest, MusicPagesTest and the search/location jobs test. A project-wide search for "Issue " in test comments would confirm nothing is left, and the suite should still compile and pass unchanged.